In the bottom sheet list, event rows show an action button that updates live from the server. When you scroll and rows get reused, a row's button can suddenly show the state of a different event, and tapping it can act on the wrong event. Every bind starts another live update and none is ever stopped, so updates from earlier events keep reaching the reused row. Each row should only ever reflect the event it currently shows. Rows that are off screen should stop receiving updates, and they should resume when they come back into view.

In the EventItem view holder's bind path, the code first sets the button from the bound event with EventHelper.manageButtonState. It then calls addSnapshotListener on FirebaseFirestore.getInstance().document(event.getRef()) and throws away the returned registration. The callback overwrites mRealTimeEvent and the button's click listener, then reapplies manageButtonState. The existing comment admits the flaw: a new listener is added on each bind and never removed. Once RecyclerView recycles a holder, every event it has ever shown still has a live listener aimed at the same mButton. Whichever snapshot arrives last wins, and that can belong to an event the row no longer shows. The listeners also build up for as long as the adapter lives.

The fix is to keep the ListenerRegistration on the holder and remove it before a new one is attached. I also want listening tied to visibility, not only to binding. A holder that scrolls off screen but is not rebound yet would otherwise keep a listener open for no reason. RecyclerView.Adapter already gives me onViewAttachedToWindow and onViewDetachedFromWindow, and I can route those to the holder when it is an EventItem. For that to work, the holder has to remember which event it is bound to, so I'll keep it in an mBoundEvent field. A restart after reattach then needs no rebind. I could instead remove only in onViewRecycled. That cleans up on recycle, but detached holders sitting in the cache would keep listening, so the attach/detach pair fits better. Bind still has to swap listeners itself, because a holder can be rebound to a new position while it stays attached.

Edge cases. startListening should do nothing if a registration already exists, so attach after bind doesn't open a second listener. It should also do nothing if mBoundEvent is null, which guards a holder attached before any event was set. stopListening has to tolerate being called with no registration, since bind calls it every time. In bind, the order is set mBoundEvent, then stop, then start. A snapshot callback can still run after remove() has been called, and I think Firestore doesn't deliver after remove on the main thread, but that probably needs a look. mRealTimeEvent is not cleared on rebind. That seems harmless, because manageButtonState and the click listener are set from the new event before its first snapshot arrives. Error handling stays as it is: a failed listen leaves the button set from the bound event.

Nothing outside this adapter should need to change. onViewAttachedToWindow runs after onBindViewHolder, so for a freshly bound visible row the start call in the attach hook is a no-op. I only need to add the ListenerRegistration import.

A test should bind a holder to event A, rebind it to event B, then push a snapshot for A and check that the button and click target still reflect B. It should also check that after detach no listener stays registered, and that after reattach exactly one listener exists for the bound event.